In the QR code scanning screen, the camera permission result check compares grant results against a bare -1 and needs a comment to explain what that number means. Readers should be able to see directly that the branch handles a denied camera permission.

Right now, onRequestPermissionsResult walks through the permissions. For CAMERA it takes the rationale-or-explanation branch in two cases: when shouldShowRequestPermissionRationale returns true, or when grantResults[i] equals -1. A comment has to point out that -1 is PackageManager.PERMISSION_DENIED. The magic number makes the condition harder to read, and it relies on the literal value staying in step with the framework. I will compare against PackageManager.PERMISSION_DENIED by name and cut the comment down to the behaviour alone: a refused camera shows the rationale if Android allows it, otherwise the explanation, and a granted camera starts.

Nothing in how the code behaves changes. The constant has the same value, and the operator precedence of the combined && and || condition stays as it is, so I am not regrouping it. PackageManager must be imported in this file; I still need to check whether that import already exists. A test would only confirm that a denied camera result still leads to the rationale or explanation path.